The literal serializers that deserialize SOAP responses compare the reader state against bare integers. They check `reader.getState() == 1` for a start element and call `verifyReaderState(reader, 2)` for an end element. A reader has to know the XMLReader event codes to follow this, which is why comments such as "State 2 is the end element" have been scattered around to explain it. The checks should state their meaning by name, the same way across ModifyItemResponse and the other literal serializers. This makes the parsing logic easier to read and review, and it stops the code from quietly depending on the numeric values.

In ModifyItemResponse_LiteralSerializer, each child check compares `reader.getState()` with 1 alongside a QName match. This applies to the optional Modified element, to the id elements both on entry and in the loop's exit condition, and to the required Status element. Once Status is consumed, `XMLReaderUtil.verifyReaderState(reader, 2)` asserts that the parent's closing tag comes next. The literals 1 and 2 are the XMLReader start and end codes, so I can swap them for `XMLReader.START` and `XMLReader.END` with no change in behavior. The same pattern repeats in Signature, ConfigureEventsRequest, GetEventConfigurationRequest, ContainerList, SettingsGroup, GetFolderResponse and probably more serializers. I'll change them all together so no file keeps the bare numbers.

I could have put local constants in each serializer or in a shared base class. I decided against that because the reader interface already defines the names, and a second copy could drift out of step with it. It also has to be the plain comparison, not a helper method, so that each condition keeps its current shape. This matters because the control flow is subtle. When Modified is absent, the reader must stay put so the id check can run. The id loop must exit with the reader already on the element after the last id, so the Status check sees it. A missing id list still has to set an empty array instead of null. If a state check ever changed between `==` and `!=`, or moved, any one of these could break, so I'll change only the operand.

I still need to check that each file imports XMLReader or already refers to it, since some may only import XMLReaderUtil. The tests should show the behavior is unchanged. A response with Modified, several ids and Status should round-trip. A response without Modified or ids should give an empty id array. An element after Status should still fail the end-state check.